Across the app, results of findViewById are still cast explicitly, for example to SwipeRefreshLayout or GridView. Newer support libraries and compile SDKs make findViewById generic, so these casts are redundant noise that lint flags. The wanted outcome is to drop them everywhere and keep behaviour unchanged.

In PreloadedWallpapersActivity, onCreate casts the result of findViewById to SwipeRefreshLayout and to GridView before assigning the fields. The generic signature already infers the type from the assignment target, so the casts add nothing. I'll remove them there and in the sibling classes: SelectAppsActivity, LoaderLayout, the AppsAdapter view holders and FeedbackActivity. Behaviour stays the same, because the inferred cast still happens at runtime and a wrong layout type still fails with a ClassCastException.

Where no target type exists, inference can't help. In FeedbackActivity, setSupportActionBar takes a Toolbar, so the bare call infers Toolbar and its import goes unused. The cast on radioGroup.getChildAt stays, because getChildAt is not generic. I'll leave calls whose result is only used as a View, like headerTop, as they are. No test is needed beyond a compile and a check that these screens inflate.